The binding class created for the activity_image_view layout is named AttendanceClassroomBinding. That name suggests an attendance classroom screen rather than the image view screen. Anyone reading the mapper or using the binding gets a misleading picture of which layout it belongs to. The class should carry a name that matches its layout.

In the mapper, the LAYOUT_ACTIVITYIMAGEVIEW case checks that the tag is "layout/activity_image_view_0". If it matches, it builds an AttendanceClassroomBinding. If it does not, it throws an IllegalArgumentException. So the layout and the class name disagree. The class's own Javadoc also talks about an attendance classroom screen, which adds to the confusion. The fix is a rename of the class and both its constructors to ActivityImageViewBinding. The class still extends LoadingIncludeBinding, and its body stays as it is. In the mapper, the import and the constructor call change to the new name. I am not adding a separate new class or an alias, because that would keep two names for one layout.

Other places probably still refer to AttendanceClassroomBinding, such as an activity that inflates it or other mapper entries. Each of them needs a look and an update, otherwise the build breaks. The stale Javadoc on the class may also be worth fixing. A test should check that a view tagged "layout/activity_image_view_0" produces an ActivityImageViewBinding, and that any other tag still throws the same exception.